After the update interval has passed, the splash screen offers an app update even when the installed app is already the version the server names, so users on the newest version are nagged for nothing. The update should be offered only when the versions differ. Otherwise start-up should go on as it does after declining.

Today, once the interval check lets the version request through, the success callback shows the "app_last_version_update" dialog whenever `app_version` is non-empty. That value probably comes from the installed package info, given the `NameNotFoundException` catch around it. The server's `getAndroidApiVersion()` is never consulted, so the dialog appears for everyone. When the dialog is not shown, nothing starts `MediaService` with action "1", so start-up would stall. The return path has its own problem. `isReturningBack` is set when the user goes to the store, but it is never cleared, so every later resume starts the service again.

I will gate the dialog on `app_version` being non-empty and not equal to the server's version. I add an else branch that starts `MediaService` the same way the decline path does. In the resume handler I reset `isReturningBack` so the service starts only on the first return. The existing dialog tests now need the installed version forced older, for example a versionName of "0.9", so they still see the dialog. A new test should pin down that a matching version gets no dialog fragment and the demo still follows start-up.